For IPP-direct printers, the held-job option rows in the job options screen are shown or hidden based on whether a username can be derived from the printer's address. They should appear only when the printer actually reported hold options when it was added, so that printers without hold support do not show them.

Right now JobOptionsPresenter takes the IppDirectService address and passes it to BriroTiaSettings.getUsername. It sets hasAddress from whether that result is non-empty, and that flag gates the held-job rows. A username is the wrong signal. What matters is whether the printer offered hold options, and those were saved under its address when it was added. I switch the lookup to getHoldOptions and keep the same non-empty check. I also update the comment so it states the new condition.

getUsername was only normalizing its key because of this caller, which used a printer address. Once that caller is gone, it goes back to using the key as given, like getSelectedOption. I adjust the comment there as well. getHoldOptions already normalizes its key, so the address form should still match how hold options were stored, though that is worth checking. A test should cover two cases: a printer with stored hold options shows the rows, and one with an empty value hides them.